Layout constructors across the UI code are called with bare integers. Examples include new Layouts(2), new RegionLayout(1) and new RegionLayout(0), and similar numbers are passed for alignment and font style. A reader cannot tell whether a panel stacks vertically or horizontally, or how a region layout treats its center child, without looking up the layout class. In the card details screen this affects the details section, the limit rows, the default-card dialog and the header name wrapper. The call sites should state their intent by name, and rendering must not change at all. That makes these screens easier to review and harder to break.

Today the card details screen builds its details container, each of the four limit panels (financial, quantity, transaction and total), the outer details panel in the content setup, and the default-card menu dialog with new Layouts(2). The name wrapper in the header uses new RegionLayout(1). These literals are opaque. From the surrounding code I infer that 2 means a vertical box: the details panel stacks the plates row, the limit panels and so on one under another. I also infer that RegionLayout's 1 selects a centering behavior for the "Center" constraint, since the name label is added there with a6("Center", ...). The numbers carry meaning that only the layout class documents.

The need is readability and safety, not behavior. Layouts already exposes named axis constants, and the other call sites being touched use Layouts.Y_AXIS for 2 and Layouts.X_AXIS for 1. RegionLayout has CENTER_BEHAVIOR_SCALE for 0 and CENTER_BEHAVIOR_CENTER for 1. I will replace each literal with the named constant of the same value, so the compiled behavior is identical. I need to check in each class that the constant really holds the integer I am replacing. Y_AXIS must be 2 and CENTER_BEHAVIOR_CENTER must be 1. If any value differs, the "rename" silently changes layout.

An alternative the code itself suggests is switching to the factory helper Layouts.vertical(), which this file already uses for namePanel. That changes the construction path, and possibly the defaults, rather than just naming the argument. So I keep the constructor calls and only swap the argument. The goal is a mechanical change with zero visual diff. Helpers can come later if wanted.

A few things stay as they are. The obscure method names (Y5, u5, e6, a6) remain. The GridLayout(1, 2) in the header is real row and column counts, not a mode flag, so it is left alone. The style names passed to constructors are unchanged.

The same pattern recurs elsewhere, so this file is one piece of a sweep. NotificationScreen's form, root and content use RegionLayout(0), which maps to CENTER_BEHAVIOR_SCALE. Its header rows use Layouts(1) and (2), and its animation wrapper uses Components(4, 4), which maps to Components.CENTER. The sweep also covers the card transactions page, the cards panel, popups, the login and language screens, the route panel, the date picker and the additional services panel. Font derive calls with style 0 should read Font.STYLE_PLAIN, and the one that still uses the short D(fontSize, 0) should call derive by name. I should grep the rest of the project for remaining numeric layout constructors so the convention ends up consistent rather than partial.

Testing is mostly about pinning equivalence. A small unit check should assert that Layouts.Y_AXIS equals 2, Layouts.X_AXIS equals 1, and RegionLayout.CENTER_BEHAVIOR_CENTER equals 1. It should also cover CENTER_BEHAVIOR_SCALE and Components.CENTER against the literals they replace. Beyond that, I want a layout-level check on the card details screen: the details container and each limit panel should report a vertical axis, and the name wrapper should center its child. Screenshot comparison of the details screen, with and without limits, and of the default-card dialog before and after would confirm nothing moved.